The comment-status callback still refers to the binding field commentButton. The layout's view binding now exposes that view as commentResultText, so the code no longer matches the generated binding. The callback should drive the renamed view, so the already-commented and can-comment states still show correctly.

CommentStatusCallback updates a view on the fragment's binding. If isCommit is 1, it sets the text to "已评价" and applies the bg_ff4936_4dp background. Otherwise, when canCommit is 1 and liveInfo.getBuyStatus() is 1, it applies the same background and enables the view. In every other case it leaves the view untouched. The binding field for that view is now commentResultText, not commentButton, probably because the layout id was renamed. The fix is to point these calls at the new field and keep the logic exactly as it is. I could add an alias or rename the layout back, but the other binding users are moving to the new name as well. CommentItemChildClickListener is one of them.

Nothing else in the callback changes. The already-commented branch still does not call setEnabled, and the view's enabled state there depends on its initial state, which still needs a look. A test should check three outcomes on commentResultText. When isCommit is 1, the text is "已评价" with the red background. When canCommit and buyStatus are both 1, the view is enabled with the red background. In all other cases the view is unchanged.